The test `firstPrimaryClickPrefersTheStoreAppWhenItResolves` builds two fake resolved apps by hand. It repeats the same five lines for each, setting up the `ResolveInfo`, `ActivityInfo`, `ApplicationInfo`, package name and activity name. The duplication hides what the test is checking: when several apps can handle the store link, the click should open the store app. I want the setup shortened so the intent is readable at a glance and other tests can describe fake apps the same way. Test behaviour must not change.

Right now the test builds the two `ResolveInfo` objects, `other` and `store`, field by field. Each one gets a fresh `ActivityInfo`, a fully qualified activity name, and an `ApplicationInfo` carrying the package name. Both are then registered with the shadow package manager for the `storePage` intent. The only real differences between the two are the package name and the activity's simple name. The activity name is always the package plus a dot plus that simple name: "com.example.browser.View" and "com.example.store.Details". So I'll add a private static helper in the test class that takes those two strings and returns a filled-in `ResolveInfo`. I'll call it inline where each app is registered, which also drops the local variables.

A plain helper is enough here; a builder or a shared fixture object would be more than two objects need. The registration order has to stay the same, with the browser first and the store second. The point of the test is that the store app wins even when it is not the first match, so putting it first would quietly weaken what the test proves. The values the helper produces must match the old hand-written ones exactly. The assertion that the opened intent's data equals `storePage`'s data should keep passing without any change. No production code is affected.